The Samsung Health sync writes some records wrongly and leaves callers waiting in some cases. When an update or insert throws, the exception is swallowed and the result callback never fires, so the caller never learns that the write failed. The stored time offset uses the device's offset for the present moment, so a reading taken before a daylight saving change gets the wrong offset. Blood pressure "mean" holds the systolic value instead of a real mean arterial pressure. Every write should report success or failure, offsets should match the reading's own time, and the mean should be meaningful.

Today, in both updateRecord and the insert path, resultCallback.onInsertResult is called only after await() returns, with success meaning getStatus() == 1. Each catch block is empty. A thrown exception therefore leaves the caller with no result at all. Probably a UI or a sync queue is waiting on that id. The fix is to call onInsertResult(false, id) in each catch. I'm not adding a new error callback, because the existing interface already carries a boolean, and the updateRecord doc comment needs to say that exceptions are now reported as failures.

createRecordBuilder builds a GregorianCalendar for the default TimeZone and passes its current millis to tz.getOffset. The comment there already admits that this gives the present offset, not the measurement's. TimeZone.getOffset(long) takes an instant directly, so passing the record's timestamp gives the offset in force when the reading was taken, including DST. That also drops the now-useless Calendar. If the Calendar or GregorianCalendar imports have no other use in the file, they become unused and I should check them. Offsets stay in milliseconds, so UTC+8 is still 28800000.

For blood pressure, mean is currently avg == 0 ? 0 : systolic, and the comment says outright that it is not an average. I'll keep the avg == 0 guard as it is and compute the usual mean arterial pressure, diastolic + (systolic − diastolic) / 3, in float. The comments need to say this.

Tests should pin down several things. When insert or update throws, the callback gets false with the right id. For a timestamp in standard time on a device currently in DST, or the reverse, the stored offset matches that timestamp's offset. For 120/80, mean is about 93.33, and it stays 0 when avg is 0.